The job-done layout binding is written against unclear single-letter method names (G, u, s, j, A, b) and not against the data binding base class it extends. It probably does not override the lifecycle hooks the framework calls, so it may not compile or may never refresh its views. It also cannot accept its data through the generic variable-setting path that layout inflation and adapters use. The binding should follow the standard data binding contract so that the vehicle number and pending indicator populate on first bind and after new data is supplied.

Today the constructor calls G(root) and u(), and the class overrides s(), u() and j(). setData ORs bit 0x1 into mDirtyFlags, then calls b(13) and super.A(). From the surrounding comments, u() plays the role of invalidateAll: it sets mDirtyFlags to 2, which meets the 0x3 mask in j. s() plays hasPendingBindings, j() plays executeBindings, A() plays requestRebind and b() plays notifyPropertyChanged. These names do not line up with what the base binding class declares as far as I can tell, so the overrides probably hook into nothing. I will rename each one to its real counterpart: setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. The dirty-flag logic itself stays as it is.

The base class probably also requires setVariable and onFieldChange. Without them the class is incomplete, and generic code cannot bind the variable. setVariable should accept id 13, which is the id setData already notifies, cast the value to TechnicianData, delegate to setData and return true. Any other id returns false. The binding observes no observable fields, so onFieldChange simply returns false. The inline comments still refer to u and j and should get a look so they match the new names.

The sibling bindings need the same treatment: the video analysis, multi-selection item and user coin distribution bindings, plus others I still need to check. Each one has its own variable ids. A test should check that a freshly constructed binding reports pending bindings and that executeBindings fills mboundView1 and the pendingText visibility. It should also check that setVariable(13, data) returns true and rebinds with that data, and that an unknown id returns false.